Unbinding a third-party sign-in account, like binding one or submitting feedback, should report success whenever the server accepts the request, whatever the response body contains. Today these calls probably fail or misreport when the body doesn't match the fixed empty-response model, so users see errors on success.

ThirdPartySignSettingsObserver declares its body type as EmptyResponse, but onResponse never reads the body. It only calls hideLoading and then showUnbindResult(signType). So the declared type matters only for deserialization. If the server sends data as a string, array, bare value or a differently shaped object, mapping it onto EmptyResponse probably throws, and the call takes the error path even though the unbind worked.

I could make EmptyResponse more lenient with a custom adapter. Typing the observer as Gson's JsonElement is simpler: it accepts any JSON shape without new parsing code, and the nullable parameter already covers a missing body. FeedbackSubmitObserver and ThirdPartyBindObserver get the same switch, and other EmptyResponse users still need checking. A test should feed the unbind observer object, array, primitive and null bodies and confirm that each reaches hideLoading and showUnbindResult with the original signType rather than the error handler.